The button label lambdas in the booster clean screens still take their row receiver as `t.d0_2` and draw text through `c3_2.b`. Neither name tells a reader what it is. Anyone reading OptimizeButtonLambda or UninstallItemLambda has to guess that the first is the Button row scope and the second is the text composable. Both should use readable names for these types and calls, matching the renaming already going on in the home screen and sticky header code. Behaviour must stay exactly the same.

OptimizeButtonLambda is the content lambda for a Button. Its erased invoke casts the first argument to `t.d0_2` and forwards it to the typed invoke. That method checks the receiver for null and applies the usual 81/16 skip test. When it does not skip, it emits a white "OPTIMIZE" label at 13 dp through `c3_2.b`, passing changed flags 390 and default mask 65522. Otherwise it calls `it.skipToGroupEnd()`. The receiver is clearly the Button's row scope and the call is the material text composable, but the names hide that.

The fix is a pure rename. I'll type the receiver as Compose's `RowScope`, both in the bridge cast and in the typed signature, and call `Texts.Text` in place of `c3_2.b`. The argument list, the flags and the skip branch stay exactly as they are. I won't add a wrapper or an alias, because the other files are already moving to `RowScope`, `LazyItemScope`, `Texts` and similar readable names. This keeps the code consistent with them. The `c0.c3_2` import goes away, and `RowScope` and `material.Texts` are imported instead.

UninstallItemLambda needs the same two changes and keeps its bold weight and its own flags. Whatever implements the row scope passed in by the button must really be a `RowScope`, or the cast will fail at runtime; that still needs a look. A test should render the optimize button and assert the "OPTIMIZE" text is present. It should also check that a skipped recomposition still ends the group cleanly.